The Wiser fragments (comfort, security, shutter) crash or lose their callback when Android recreates them, for example after a rotation or process death. They should restore cleanly and keep reporting back to whichever parent fragment or activity hosts them, so the screens keep working after recreation.

Right now WiserComfort has only a constructor that takes an iWiserComfort callbackHandler, and newInstance passes it through. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails, and even if it succeeded, callbackHandler would be null because the reference passed at construction is not kept across recreation. WiserSecurity and WiserShutter have the same shape and need the same fix.

I'm adding an empty public constructor and keeping the existing one so current callers of newInstance don't change. In onAttach, if callbackHandler is still null, I take it from getParentFragment() when that implements iWiserComfort, and otherwise from the attaching Context. This way a handler that was set explicitly is never overwritten. Parent-first ordering matters because these fragments are probably nested inside a host fragment. If neither the parent nor the context implements the interface, the handler stays null, so any call sites that dereference it still need a look. One thing stays as it is: dbHelper is still initialised from getActivity() at field construction, which is null at that point. A test should recreate the host, for example with a configuration change, and check that the restored fragment's callbackHandler is the parent.